The multiview screen's keep-screen-on switch and the channel picker's state updates do nothing useful today. The action handler that is actually built treats every kind as the watchlist screen's collection filter. The handling for these two kinds sits only in a roles file that is kept out of the build and that claims nothing creates them. The multiview screen should keep the display awake while it asks to. The channel picker should rebuild its category and channel lists and keep focus and selection correct as snapshots arrive. Both need to work in the shipped app.

Right now BrowseActionHandler's collect switches on `kind`, but every value falls to the watchlist branch and `target` is treated as a WatchlistActivity. The real handling for kind 9 and kind 10 lives only in BrowseActionHandlerRoles. Kind 9 sets keep-screen-on on the MultiviewActivity binding's root FrameLayout. Kind 10 applies a PickerSnapshot to a ChannelPicker. That class's doc comment says it stays out of the build and lists 9 and 10 among the kinds nothing in the app creates.

For 9 and 10 that claim looks wrong. The multiview screen and the channel picker probably do build handlers with these kinds, so at runtime their values reach the watchlist path. There a Boolean or a PickerSnapshot meets a MultiviewActivity or ChannelPicker target cast as a WatchlistActivity. I still need to confirm exactly where those two kinds are constructed. Either way, the behaviour has to run from the handler that is compiled.

The fix is to move cases 9 and 10 into BrowseActionHandler unchanged and take them out of the roles file. I won't pull the whole roles file into the build. It also carries kind 0, which is made only by the left-out CollectionLoader, plus kinds 5, 6 and 11, and nothing shows those are reachable. Moving only the two live kinds keeps the built switch honest. The roles file's doc comment and its inline comment then need updating so they list only 0, 5, 6 and 11. The built handler's comment should say that 9 and 10 have their own case and everything else is the watchlist filter.

Some edge cases have to come across exactly as they are. In kind 9 a null binding throws the uninitialized-property exception for "binding". In kind 10 the category-change test must run before `pickerState` is overwritten. A null new category id never counts as a change, and a stored null with a non-null new id does. A changed category resets the tab to CATEGORIES and both indices to 0. Category items are rebuilt only when the categories list instance, the selected name or the list state differs. The list is compared by reference, so an equal but new list still triggers a rebuild. An unknown list-state ordinal or detail-state value logs and returns null. The channel cache appends items only for channels added since the last source when `listsMatch` holds, and otherwise rebuilds. Both paths refresh the cache.

Focus and selection rules also carry over. A new `maxItems` switches to the CHANNELS tab, sets the channel index to 0 and reselects the category, keeping the old index when none is found. An empty channel list forces the categories tab. Indices are clamped against the freshly set item counts, with an upper bound of at least 0. Scrolling to the selection happens only outside touch mode. A snapshot with no category id just clears focus and leaves the lists and indices alone. The block references Resources, the playback_browser strings, LoadStateSwitchMap, PlayerUtils, RangeUtils and the other helpers, so the built file probably needs their imports added.

Tests should pin down several things. Kind 9 with true and then false should toggle keep-screen-on on the binding root. Kind 10 should reset indices on a category change and leave them alone when the id is unchanged. It should reuse the category items when the same list instance comes back. It should append only the new channels when the list grows, for example from 20 to 25 entries giving 5 new items. It should clamp an out-of-range category index, keep the categories tab when there are no channels, and clear focus for a null category id. A watchlist kind should still reach the collection filter.